The comment screens store their data in TaskInfo under download-style names. The reply check uses getDlLevel, which actually returns a field called errorCode. The reply-to id sits in "retries" and the read flag in "progress". Anyone reading CommentReplyFragment or BookCommentFragment cannot tell that a row is a reply, which id opens the details screen, or what marks an item as read. The wanted outcome is that the comment fields carry names matching their meaning, with no change to what the screens do.

Today the item-click handler in CommentReplyFragment treats a row as a reply when getDlLevel() is above 0. For such a row it sends getRetries() as "id" and getId() as "targetid" to BookCommentDetailsActivity. Plain rows send getId() as "id". After opening the details screen it calls setProgress(1) and redraws the list. Deletion matches getRetries() against the comment id, and ThreadPublishRequest receives getRetries() as the reply-to value. In TaskInfo, getDlLevel reads and writes a field named errorCode, and a separate ActionThrottle field called dlLevel also exists. That naming makes the code actively misleading.

I am renaming the accessors by meaning rather than adding wrapper methods on top of the old names. Wrappers would leave two names for one field, and the misleading ones would keep getting used. The mappings are: errorCode becomes messageId, retries becomes replyToId, progress becomes readState, flagQ becomes replyDeleted and tag becomes title. The unrelated download fields, including the ActionThrottle dlLevel, stay as they are. Every caller has to move with the rename: this fragment, BookCommentFragment, CommentAdapter, and probably the parsers or requests that fill TaskInfo. Those still need a look so that no call to a setter under an old name survives.

This is a pure rename, so behavior must stay the same. Any test should pin down three things. A row with messageId above 0 sends replyToId as "id" and its own id as "targetid". Removal still drops the first row whose replyToId matches. Opening a row sets readState to 1, so the adapter's white-palette branch no longer applies.